This activity talks to EventBus through calls whose names are unclear (c, d, and two overloads of a). Reading the code, you cannot tell which call posts a sticky connect result, which one clears it, or whether the activity registers for sticky delivery. The same pattern appears in related location-wizard screens. Please have these call sites use EventBus's normal, descriptively named methods. Behaviour should stay exactly as it is, and the intent of each call should be obvious to whoever maintains the beacon flow next.

Once scanCount reaches at least 5, the scan timer posts a LocationWizardConnectEvent carrying "bluetoothIsConnect" or "bluetoothIsDisconnect", depending on beaconConnected. The handler turns rangingEnabled off, clears the event from the bus, and then sets bluetoothConnected. onStart registers the activity and onStop unregisters it before stopRanging. Each step goes through an opaque method: c posts, d removes, a(this, false, 0) registers, and a(this) unregisters. My reading is that c is a sticky post, because the handler deliberately removes the event afterwards. That means c maps to postSticky and d maps to removeStickyEvent, and a(this) is plain unregister.

The registration call needs the most care. The pair screen passes true to the same three-argument form, and its comment says it registers sticky. This activity passes false, so it probably corresponds to plain register rather than registerSticky. I want to keep that distinction. Switching this screen to sticky registration would look like a tidy-up, but it could deliver a leftover connect result from another screen as soon as this one starts. So I use register here, and registerSticky stays in the pair screen only. Other files still hold these short-form calls, including a plain post in the store-tree adapter, and they need the same treatment. A test should check three things: a result is posted only once the count condition is met, the handler removes the sticky event so a later registration does not receive it again, and register and unregister pair up with onStart and onStop.